Code that needs a Moshi instance reaches it through several different holders and helpers, each called in its own way: a property, getMoshi(), moshi(), client().moshi, provider.moshi and others. Every caller, including the QiYu user-data serialization, should get Moshi from a single shared entry point, so that configuration stays consistent and call sites stop drifting apart.

Right now this QiYuUserData companion imports MoshiHolder from the json package and reads its moshi property. It then writes the list as MutableList<Any>, so each element goes through the adapter for its runtime class. Elsewhere the same job is done through MoshiHelper.createMoshi(), MoshiProvider.moshi(), MoshiUtil's builder chain, client().moshi, instance().moshi() and more, some of them under packages like aa or network. I'm making app.network.json.MoshiHolder.buildMoshi() the one access path and switching this file to that import and call. I'm keeping the existing List<Any> serialization untouched and changing only where the instance comes from.

The edge to watch is whether buildMoshi() registers the same adapters and factories the old json.MoshiHolder.moshi did. If it doesn't, the runtime-class lookup for QiYuUserData could fail, or fields such as hidden entries could be written differently. That still needs a look. The other call sites in payment, push, search, Room converters and the Retrofit converter factory move at the same time. A test should serialize a mixed QiYuUserData list and pin the exact JSON, including entries with no value.